Many of our Robolectric tests wait for a screen to show some text by spelling out the same polling lambda each time: compare an expected string with the text of a view found by id on an activity. The personal page test also polls the latest toast through ShadowToast by hand. This repetition hides what each wait is for and makes the tests longer than they need to be. I want these waits to read as one plain call naming the label, the screen, the view and the expected text, or just the expected toast, without changing what any test checks.

Right now the personal page test, and the chat, account page, login and third-party tests, each call `waitUntil` with a lambda such as `"摄影爱好者".equals(text(page, R.id.tvNickName))`, where the first argument is an activity. `RobolectricHelpers` already has a `waitForText` that takes a `View` root plus an id, and one that takes a single view, but none that takes an `Activity`. An activity is not a `View`, so these call sites cannot use the root overload. That is probably why each one rebuilt the lambda.

I'll add a `waitForText(String, Activity, int, String)` overload next to the `View` root one. It does the same thing: `waitUntil(what, () -> expected.equals(text(screen, id)))`. This relies on the `text(Activity, int)` helper the lambdas already use. I prefer this to calling `getWindow().getDecorView()` at every site and reusing the root overload, because the call sites stay short and the id is still looked up each time the wait polls. Overload resolution should be clear, since `Activity` and `View` share no subtype. Then I'll swap each inline lambda for the new call. The labels and expected strings stay exactly as they are, so failure messages keep the same wording.

For the two toast waits in `Personal2ActivityTest` I'll use `waitForToast` with the expected text. That lets me drop the `ShadowToast` import from the file. I still need to check that helper's exact signature and what it puts in its failure message, because the old "avatar changed" and "background changed" labels go away. No test behaviour should change: the nickname, avatar and background checks, and the later asserts on stored images, stay as they are. The real check is that the suite compiles and passes just as before.